The pregnancy-tool controllers read the current role mode and user id through the numbered variants getRoleMode2() and getUserId3(), mixed throughout the classroom, vote, home-tools and knowledge-tip code. This is confusing and easy to get wrong. Every controller should get these values through one consistent pair of plain-named accessors. Behaviour must not change: the same role mode and user id should still be fetched, cached and reported.

MotherClassRoomController calls getRoleMode2() when fetching the classroom page. It calls getUserId3() when querying the cache and when replacing rows, both for stamping each item and for the replace key. VoteController, HomeToolsFragmentController and KnowledgeTipController use the same numbered names. In KnowledgeTipController that covers the mode checks, the search calls and the search_key strings. It is unclear why the suffixes exist, and having them sit next to plainly named accessors in PregnancyToolBaseController invites someone to pick the wrong one. I'll switch every call site to getRoleMode() and getUserId() and update the KnowledgeTipController doc comment. Before that I still need to confirm in the base class that these return exactly what the numbered variants returned. This is a mechanical rename of call sites, not a change in logic.

Other controllers not covered here probably use the old names too, so I'll search the whole project. I'll remove the numbered methods only once nothing references them. For tests, I want to pin down that the classroom replace still stamps each item with the same id it passes as the replace key. The role-mode comparisons, such as the mode 3 checks for story and music titles and isBabyMode, should give the same results as before.